The import wizard's confirm callback is typed with a project-specific callback interface, and other places that hand this callback around use yet another unclear type for the same thing. Nothing ties these together, so the wizard, its dialog wrapper, and the screens that build the callback don't agree on one type. They should all share the standard five-argument Kotlin function type so the callback can be passed through without mismatches.

Right now MultiDialogLambda's kind-1 constructor stores `extra` as an ImportCallback. In invoke it casts `extra` back to ImportCallback before calling ImportComponents.ImportWizardDialog. Elsewhere the settings and onboarding screens cast their cached result slot to `i4.h_2`, and AccountSaveAction implements ImportCallback. These are three names for what is really one five-argument callback. I am moving the whole chain onto kotlin.jvm.functions.Function5: the ImportWizardDialog parameter, AccountSaveAction's interface, SettingsContent2's onSave field, and the casts in SettingsScreenKt and OnboardingScreenKt. Each caller then passes the same type that the dialog expects. I could instead keep ImportCallback and make `i4.h_2` extend it, but that just adds another layer of aliasing. Function5 is already the standard shape, and LazyRowBuilder is making the same kind of move to Function0 and Function1.

Inside this file the work is small. I swap the import, the constructor parameter type, and the cast in case 1. The flag handling in that case stays as it is: flags get bit 1 set and go through updateChangedFlags, while changedFlags is passed along as the second flag argument. The thing I need to get right is that every site that constructs a kind-1 MultiDialogLambda now passes a Function5. A test should open the wizard from both settings and onboarding, confirm it, and check that the save action receives all five values without a ClassCastException.